Support code reaches the backend through several inconsistent entry points on ApiClient, and it calls unclear accessors on the response, such as g(), b(), b and a.t. The reseller-info fetch should use the single shared main client and read the response plainly, keeping its result codes unchanged.

Right now FetchResellerInfoCoroutine gets its service through ApiClient.MainApiClient.instance.getService and calls fetchResellerInfo().g(). It then tests response.b(), reads response.b as the body and, on failure, reports response.a.t. Those names are unclear, and the other support callers use several different routes to the client. They are all moving to ApiClient.Main[...], and the reseller callers to the ResellerApi interface in the api package, whose endpoint for this data is resellersInfoForSupport() returning a Retrofit Call. So I execute() that call and switch to isSuccessful, body() and code().

The behaviour has to stay exactly as it is. A successful response with data is reported as it is today. A body without data still gives -99999. A non-successful response reports the HTTP code, and a throw gives -99999 with the message, or toString() when the message is null. A test should pin down each of these four paths, especially that the HTTP status reaches the failed-response result. Other callers of the old accessors probably still need a look.